The gift card and wellness card view model has fallen out of step with the code around it. The state class, the card repository, the analytics helper and the raw card type enum now use different names, and the screen reads and writes state through the view model's getter and setter. As a result the view model no longer builds against them. It needs to line up with those names and let the screen reach its state accessors. Filtering, counts, ordering, removal and error handling must behave exactly as they do today.

Right now the view model talks to its collaborators in names they no longer use. It calls `repository.api.getCards` and `repository.api.removeCard`. It maps `RawGiftCardType.WELLNESS_CARD`. It builds card items with `endDate`, `formattedAmount`, `state` and `isSelected`, and it copies state with `somethingWentWrong`, `visibleCards`, `validCount`, `usedCount`, `expiredCount`, `savingCard` and `openLegalPage`. It builds `GiftCardWellnessCardAnalytics` with an `analyticsManager` argument and logs through `logEvent` with `analytics.screen`. The screen now calls `model.getUiState()` and `model.setUiState(...)`, but both are private. Every one of these is a build failure, not a behaviour bug.

The cause is a rename across the surrounding types, so the fix is to follow them. The repository becomes `repository.service.getGiftCards` and `deleteGiftCard`, and the wellness raw type becomes `RawGiftCardType.UGCW`. The item fields become `expiryDate`, `amountLabel`, `cardState` and `selected`. The state fields become `hasError`, `filteredCards`, `validCardsCount`, `usedCardsCount`, `expiredCardsCount`, `snackBarMessage` and `openLink`. The analytics argument becomes `analyticsRegister`, and the call becomes `logScreenEvent(Analytic.Event.SCREEN_SHOWN, analytics.getScreen())`. The initial state also has to list every field with an explicit value: `hasError` false, null for the snackbar, removal and navigation fields, and empty lists and zero counts. That suggests the state class probably no longer gives defaults for them. I'll check that class to be sure.

I could keep the old names alive with alias properties on the state class or a thin adapter over the repository. That would leave two vocabularies for the same thing and push the cost elsewhere. Renaming at the call sites is smaller and leaves one set of names. For the accessors, I'll make `getUiState` and `setUiState` public rather than expose the underlying flow for writing. That is exactly what the screen already calls, and it keeps one path for writes.

The logic itself must not move. Only cards whose mapped type matches `cardType` are kept, and anything other than UGCW still counts as a gift card, so unknown types land on the gift card screen. When the view has selected cards, it still sorts by "not selected", which is stable, so the server order holds within each group. The three counts still cover every card of the type, not just the visible ones. On failure, only `hasError` and the loading state change, and the previous lists stay. The success path still copies the current state, so a `snackBarMessage` of CARD_REMOVED set before the refetch survives it. I'll update the comments that mention `savingCard` and WELLNESS_CARD so they name the new fields.

The other places that must agree are the screen, which already uses the accessor calls and the new state names. I also need to look at the state and item data classes, the repository service interface, and the analytics class, to confirm that the parameter and method names match what I'm writing. The state-filter handler has to switch to `cardState` and `filteredCards` too.

Tests should pin down these points:
- UGCW maps to the wellness type and any other raw type to the gift card type.
- The visible list holds only the active `cardState`, with selected cards first and server order kept within each group.
- The counts reflect all cards of the type.
- A failed fetch sets `hasError` and keeps the earlier cards.
- A successful delete leaves CARD_REMOVED in `snackBarMessage` after the refetch, and a failed delete sets GENERIC without refetching.
- Changing the filter updates `filteredCards` from the cached list, with no network call and no change to the counts.
- The screen-shown event is logged once per view model.